The header click handler in the music navigation expand view casts each entry of `header.items` to `MusicNavItem` before reporting the statistic and forwarding the click. These casts add noise and obscure intent. I want the handler to use the items directly, with click and statistics behavior unchanged.

In `onItemClick`, when `header.clickListener` is set, the handler reports `MusicStatistics.reportIndexEvent` with the item's `id` and the 1-based `position + 1`, then calls `onNavClick`. Each access casts `header.items.get(position)` to `MusicNavItem`. That only makes sense if `items` is untyped or typed more broadly. Other files are not changing, so I'm relying on `MyMusicNavExpandHeader.items` already being declared as a list of `MusicNavItem`. That still needs a look before I drop the casts. If it isn't, the file won't compile.

I'll drop both casts and the now-unused `MusicNavItem` import. I'm not changing the field's type from here. The null check, the 1-based index and the call order all stay the same. A test should check that a click at position 0 reports the item's id with index 1 and passes that same item to `onNavClick`. It should also check that nothing is reported when no listener is set.